Closing the help window only hides it. The PDF viewer's controller and the open document stay in memory, so each time help is opened another viewer piles up. When the user closes the window, it and its document should be released properly.

Right now PdfViewer builds a JFrame titled "Ajuda do Propheta 2.0" and leaves JFrame's default close operation in place, which just hides the window. The controller still holds the document it opened from filePath. Nothing ever releases the frame or the controller. Every time help is shown, a hidden frame and a loaded document are probably left behind.

I'll set the frame to DISPOSE_ON_CLOSE. Then I'll add a WindowAdapter whose windowClosed calls controller.dispose(). I use windowClosed and not windowClosing so the controller is only torn down after the frame itself is gone. That way the viewer component never renders a disposed document. EXIT_ON_CLOSE is wrong here, because closing help must not quit the application. The comment about the close behaviour needs updating to match. A test should check two things: closing the frame fires windowClosed, and it disposes the controller exactly once.